On the user's saved-shops list, a failed fetch does not tell the user what went wrong. It also leaves the refresh spinner and empty view stale. Separately, shops without services can show the service name and prices left over from another row. The failure should show its error and reset the screen, and service-less rows should show blank service fields.

In the `onSignSuccess` callback the code stops loading and then casts the response to `ShopGetByNameRsp` straight away. It never checks `isSuccess()`, so a server-side failure is treated like real data. That can wipe or corrupt `mRsp`. It also runs the user-info sync after it, which probably assumes a valid shop list. The pull-to-refresh never gets stopped on this path. I'll guard early: if the response is not successful, toast `response.getError()`, call `stopRefreshRefresh()` and `updateEmptyView()`, then return. Returning before the cast keeps the previous `mRsp` and list as they were, rather than replacing them with a bad result.

In the adapter, the service name and both price views are filled only inside the branch for shops that have services. Views are recycled through the `vh` holder, so a row with no services keeps stale text. An else branch that clears all three fields fixes this. Tests should cover two cases. First, a failed response shows its message, ends the refresh and leaves the list unchanged. Second, scrolling a list that mixes shops with and without services never shows mismatched prices.